This file no longer compiles. IQConnDescriptor and TargetServiceFile have been moved out of the IDE-specific utilities package into the shared com.alrarix.tools.utils.target package, and the file still imports them from their old location. The debug launch code needs to build against the relocated classes.

The file imports IQConnDescriptor and TargetServiceFile from com.alrarix.tools.ide.utils.target. Both classes now live in com.alrarix.tools.utils.target, so those two imports no longer resolve. Other classes from the old package, TargetServiceCntl and TargetServiceLaunch, are still imported from com.alrarix.tools.ide.utils.target, which suggests they did not move. I will change only the two imports and leave the rest alone. Re-exporting or adding compatibility stubs at the old location would hide the move and leave duplicate types. Other files change in step with this one, and some of them also change other imports and code in the body.

The class names stay the same, so no code in the body should need editing. Still, I should check that every use of these types, including any nested types of TargetServiceFile, compiles with the new package. I also need to check that this plugin's manifest makes the new package visible, probably through a bundle dependency or an imported package. No new behaviour comes with this, so a clean build of the debug core is the real check. Beyond that, the existing launch tests just need to keep passing.